The nested-field builders in the generated-style message builders declare their third type parameter, the "or-builder" view, as plain Object. In ViewDebouncer's builder that covers the primary, secondary and tertiary Header fields and the repeated items field, and the public accessors expose the same loose type. Callers who ask a field builder for its message-or-builder view get an Object back and have to cast before they can read any message data. I want these builders and their accessors typed against the message-or-builder interface instead, consistently across the affected message classes, so the APIs are self-describing and type-checked.

Right now the builder inside ViewDebouncer keeps four lazily created field builders: three single-field builders for primary, secondary and tertiary, each SingleFieldBuilderV3<Header, HeaderBuilder, Object>, and one repeated-field builder for items, RepeatedFieldBuilderV3<Item, ItemEditor, Object>. The public methods primaryFieldBuilder, secondaryFieldBuilder, tertiaryFieldBuilder and itemsFieldBuilder return those same types. The third type argument is the "or-builder" view that the field builder hands out. With Object there, whatever the builder exposes through that view is untyped, and every consumer has to cast to read anything.

The cause is only the declaration. Nothing at runtime depends on the third argument, because generics erase. The bodies construct raw field builders, as the getOptionsFieldBuilder in Settings and similar methods do, and then store them. So tightening the bound to MessageOrBuilder changes no behaviour. Header and Item are messages, and messages implement MessageOrBuilder, so the bound fits. The same goes for the builders that hold them.

I could introduce per-message HeaderOrBuilder and ItemOrBuilder interfaces, the way BoolValue pairs with BoolValueOrBuilder in ConfigMessage's flagBuilder. That is more precise, but it means adding interfaces and having every message and builder implement them, across many files. The shared MessageOrBuilder interface already exists, which these message and builder classes visibly implement. It gives callers descriptor-based access at once, with no new types. I'll use it everywhere the Object bound appears, so the fields, the local variables in clear, mergeFrom, the parse loop and buildPartial, and the accessor return types all agree. A partial change would leave assignments like the local singleFieldBuilderV3 = this.primaryBuilder failing to compile.

The same pattern has to change in the sibling classes, or callers see inconsistent types: ItemList's itemsBuilder, the options, items, rules and overrides builders in Settings, ContainerMessage's payloadBuilder, and ConfigMessage's primaryBuilder. ConfigMessage needs a bit more. Its builder parameter names SampleConfig.SampleConfigBuilder, but the nested builder type it really works with is SampleConfig.Builder. Its merge path calls mergeFromMessage on the nested builder, which should be the standard mergeFrom. I'll fix both while I'm there, since the signature is changing anyway. Other classes probably follow the same pattern, and I'll need to check them.

On edge cases, the control flow in clear, the merge of a header into an existing value, the items copy-on-write guarded by presence bit 0x8, and the buildPartial assembly through setBits all stay as they are. Only the declared types move. Any external code that stored the result of these accessors in a variable typed with Object as the third argument will stop compiling, so I'll search for such callers and update them. Raw or wildcard uses stay fine. Disposal in clear is unaffected.

For tests, compile-level coverage matters most. A test should assign primaryFieldBuilder().getMessageOrBuilder() and itemsFieldBuilder().getMessageOrBuilder(0), or their equivalents, to MessageOrBuilder with no cast, and read a field through the descriptor API. A round trip should also pin the unchanged behaviour: set primary and several items, build, parse back, and confirm the values and item order survive. For ConfigMessage, merging two messages that both have primary set should combine their fields through the nested builder.